The main screen works with two enums that overlap with ones used elsewhere. Screen-view log events take a dedicated log-type enum, while other action-log events such as the catalog link clicks use ActionSource. The global menu has its own item type, apart from what the camera callback and the menu panel use to enable and select buttons. I want MainActivity to use the shared ActionSource for screen and startup-guide logging, and a single menu-item type for menu state. The action log must record exactly the same names as today, and the menu must enable and highlight the same buttons.

MainActivity logs a screen view in three places. When it opens the introduce-functions guide it sends LogEventType.IntroduceFunctions, and when it opens the what's-new guide it sends LogEventType.WhatsNew. When it switches contents it maps the contents ordinal to a LogEventType: 1 is Connect, 2 is Monitoring, 3, 6 and 8 are Undefined, 4 and 5 are Player, 7 is Account, and anything else is null, so no event is sent. Separately, the menu update puts the set from MenuItemFactory.createMenuItems into the panel's menuItems and picks a GlobalMenuItem from the same ordinal. That mapping is CONNECT, MONITORING, BROWSE, JOBLIST, ACCOUNT and SETTINGS for 1, 2, 3, 6, 7 and 8, and nothing for the rest.

The problem is duplication. ActionSource already describes where a user action came from, and the log records the constant's name. LogEventType is a second enum carrying names for the same log. With two of them, the names can drift apart, and every caller of ViewScreenLogEvent has to know which one applies. The menu has the same issue: the camera callback, MenuPanel and MainActivity should all agree on one type for the menu's items.

I'll grow ActionSource to hold every value MainActivity sends: Monitoring, Player, Account, IntroduceFunctions, WhatsNew and Undefined, next to the existing Connect, IntroduceSubscription and StarRatePopUp. Then I'll point ViewScreenLogEvent.sendLogEvent at it and retire LogEventType. I could go the other way and fold ActionSource into LogEventType, but ActionSource is the type the catalog link events already pass. Because the log stores the constant's name, the spelling has to match exactly. The constants should be written exactly as the old ones were, for example WhatsNew and IntroduceFunctions, so log consumers see nothing different. For the menu, I'll introduce ConnectorMode with CONNECT, MONITORING, BROWSE, JOBLIST, ACCOUNT, SETTINGS and FEEDBACK. MenuPanel will hold the enabled set as enabledModes and the selection as currentMode. FEEDBACK is in the enum even though MainActivity never selects it.

The ordinal mappings should stay exactly as they are. That covers the grouping of 3, 6 and 8 into Undefined, and the null branch that suppresses the event for 9, 10 and anything else. currentContents is still assigned before the logging switch, so an early return in the logging code does not undo the switch. The menu mapping also keeps its gaps: 4, 5, 9 and 10 select nothing, and currentMode ends up null. The set from createMenuItems is a raw Set, so I still need to check that MenuItemFactory, and probably the camera callback, now put ConnectorMode values into it. Otherwise MenuPanel.updateMenuState would compare against the wrong type without any compile error.

Beyond this file, a few other places need work. MenuPanel needs the field rename to enabledModes and must compare against ConnectorMode. MenuItemFactory and the camera callback need to build ConnectorMode sets. ViewScreenLogEvent's parameter type changes to ActionSource. Once nothing else references LogEventType or GlobalMenuItem, both can be deleted, though that still needs a search across the project. In this file the imports change to match: ConnectorMode and ActionSource come in, GlobalMenuItem and LogEventType go out.

A test should drive each contents ordinal through the switch and check the name that reaches the action log. Connect, Monitoring, Undefined, Player and Account must land on the ordinals listed above, and no event should be sent for 9 and 10. The two startup guides should log IntroduceFunctions and WhatsNew. For the menu, each ordinal should produce the expected currentMode, with null for 4, 5, 9 and 10. The enabled set handed to the panel should contain ConnectorMode values that match what the connected camera supports.